The dialog button handler for promotions checks its dialog argument through an unclear helper, `ub.a_2.w`, and the same helper is used the same way in many other classes. Readers cannot tell that this is only a null check on a parameter. The call should read plainly as a standard Kotlin parameter null check. Dismiss and interact behaviour must stay exactly as it is now.

Right now every branch of the switch on `type` in `PromotionActionHandler.invoke` first calls `ub.a_2.w(dialog, "it")`. From the arguments, a value plus the parameter's name, this looks like the Kotlin non-null parameter check. Types 0 and default then bump the "LAST_PROMOTION_DISMISS_PREF_KEY" counter, which starts from 0 when the key is missing. Type 1 sets "LAST_PROMOTION_INTERACT_PREF_KEY" to true. I want to call `Intrinsics.checkNotNullParameter` directly, with the same name string, and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper or leaving the alias in place, because the standard intrinsic already carries the meaning. The preference logic stays untouched.

The same rename applies across other classes: `Star`, `CheckedChangeListener`, `AnimatorEndListener`, `DataSourceListener` and others. In `DataSourceListener` the `ub.a_2.v` call on an expression maps to `checkNotNullExpressionValue`. I still need to check that `ub.a_2.w` really throws on null the way the intrinsic does, so no branch changes behaviour. A test should show that each type still updates its preference as before, and that passing a null dialog still throws.